On the "my applications" screen for leave requests, the time filter does not narrow the list. A user taps 时间, picks a start and an end day, confirms with 确定, and still sees every leave, including ones created outside those days. Only leaves created within the chosen days should be listed, and the 共N条申请记录 count should match. Separately, the leave detail screen should let the user open 进度 and see the approval progress before deciding whether to 撤销. Without these, users cannot find a past leave by date or check where a pending one stands.

The existing tests already cover the list's type filter: picking 病假 under 请假类型 leaves one row, updates the count and hides 事假申请. Nothing checks the time filter. As far as I can tell, the 时间 row opens a panel with a start field (kaishi_shijian) and an end field (jieshu_shijian) plus a 确定 button, but confirming probably does not narrow the list today. The detail test also only checks that 撤销 is present and that withdrawing it succeeds. It never opens 进度, so a progress dialog that is missing or broken would go unnoticed.

For the time filter, I want the days from the two fields applied against each leave's createDate, then the list redrawn with the count. Whether the narrowing happens in the request to the server or on the rows already fetched still needs a look. If it goes through the request, the fake server behind AppStart.seed must accept the date bounds too. The main edge case is the end bound. createDate carries a time, such as "2026-12-10 10:00:00", while the fields hold only a day, such as "2026-12-31". A plain string comparison against the end day would drop a leave created late on the last day. So the end has to count as inclusive through that whole day, or the comparison has to use just the date part. A leave on "2026-11-03" must fall outside a December range.

In the test, I seed two leaves and set createDate on each seeded object, since the seed JSON alone does not carry it. After clicking 时间 I idle the main looper so the panel is shown. Then I write the days straight into the two TextViews, because driving the real date pickers under Robolectric is fragile, and the pickers only write those fields anyway. After 确定, the test should see 共1条申请记录, should see 病假申请, and should not see 事假申请.

For the detail screen, I click 进度 and wait with idleUntil until the latest dialog's texts contain 审批. The progress is probably loaded asynchronously, so a single check right after the click could miss it. I then dismiss that dialog before tapping 撤销. Otherwise AppStart.clickInDialog could find the progress dialog instead of the withdraw confirmation and the existing 撤销成功 toast check would fail. The activity itself probably needs to build that dialog from the leave's approval records, and that part lives outside the test.